A few local variables in the launch factory have names that say nothing about what they hold, and some are misleading. There is `type2` for an alert's type, `url2` for a generated Amazon/book link in two places, and `pos` for a video URL whose extension has been normalised. Readers have to trace each assignment to see what it means, which slows review and invites mistakes. Please give these locals descriptive names while keeping launch behaviour exactly the same for alerts, books and videos.

The factory handles several launch paths. In the alert click handler it reads `alertData.GetType()` into `type2` and skips URN launching when that value equals "xpub". In the amazon/book branches, one building a Bundle of extras and another building an Intent, it joins the domain plus the `EP_AMAZON_BOOK_LINK_GEN_URL` define with `url` into `url2`. In the video branch it changes ".m4v" to ".mp4" and stores the result in `pos`, then passes it to `Uri.parse`. None of these names describes its value. `pos` suggests a position, and `type2` and `url2` suggest they are second copies of the surrounding `type` and `url` parameters, not derived values.

I'll rename them to `alertType`, `bookLink` and `videoUrl`. Each new name says what the value is and no longer echoes the outer variables. I'm renaming locals only, not pulling the book-URL construction into a helper, even though the same concatenation appears twice. That change is wider, and this one should be purely cosmetic. Since every variable is local to its block, no other file or signature changes. I still need to check that none of the new names is already declared in the enclosing scope of any of the three methods, because Java would reject that shadowing.

Behaviour should be identical. The "xpub" check keeps the same null and empty guards on `alertUrn`, the "url" extra carries the same string, and the video intent keeps the "video/mp4" type. Compiling and running the existing launch-path tests should be enough. If tests are added, they should assert that the book extra URL equals domain plus define plus url, and that an .m4v video produces an .mp4 data URI.